The loop in DivFragment that groups sub-forums under each top-level forum tab uses vague names like bean, bean1 and s. That makes the grouping logic hard to follow. Rename them so the code reads plainly, with no change in behavior.

Right now the loop walks each Forum in titles and, for each one, scans sub_list. It collects every entry whose getFup() equals the outer forum's getFid() into a fresh list. That list goes to VpFragment.newInstance, and the resulting fragments are gathered for adapter.setList. The comment above already explains the intent: a sub-forum whose fup matches no fid shows up on no tab, and a forum with no children gets an empty list. The names bean, bean1 and s hide that parent/child relationship, so I'll call them forum, child and children.

This is purely a rename of local variables. The comparison direction, forum.getFid().equals(child.getFup()), stays the same, so null handling doesn't change either. The clearing of fragments and the adapter call are untouched. I'm not restructuring anything, such as building a map keyed by fup, because that goes beyond a readability fix. No other file needs to change, and existing behavior checks on tab contents should still pass unchanged.